In ShopIndustryActivity, the view model field is named mShopTypeViewModel even though it holds a ShopIndustryViewModel. The stale name misleads anyone reading the screen into thinking it deals with shop types. Rename it so it matches the industry view model it holds. Behaviour must not change.

The activity gets a ShopIndustryViewModel through viewModels but stores it in a field called mShopTypeViewModel. The mismatch probably dates from when the screen or the view model was about shop types. Two places use the field: collectFlow, where shopIndustry is collected and each result goes to mShopIndustryAdapter.submitList, and init, which calls shopIndustry.emit() to start the load. I will rename the field to mShopIndustryViewModel. That follows the name of its type and the naming of mShopIndustryAdapter next to it, and it is better than something generic like mViewModel. Both call sites change with it.

The field is private, so nothing outside this class can refer to it. Still, I should search the project for other places called mShopTypeViewModel, such as a similar shop-type screen, and decide whether those names are correct for their own view models. Behaviour stays the same, so no new test is needed. A build plus a check that the industry list still loads and that a tap still returns the chosen industry is enough.